StoryPointFieldEditor, and many other editors, use cases, repositories and view models, have plain constructors. The dependency injection graph cannot build them on its own, so each one needs a hand-written provider. Make these classes constructor-injectable so the graph can create them directly.

StoryPointFieldEditor extends FloatFieldEditor and takes one constructor parameter, debounceMillis, marked with the @Debounce qualifier. Because the constructor has no @Inject, the graph cannot create the class itself. Somewhere a module probably calls the constructor by hand and passes in the debounce value. I'll mark the primary constructor @Inject and keep the qualifier on the parameter, so the binding that is already qualified with @Debounce still feeds it. The body, configureEditor included, stays as it is.

I'll do the same across the set: FloatFieldEditor, TextFieldEditor, the summary and comment editors, and the use cases, repositories and stores that have no qualifier. I prefer this to keeping @Provides methods, because those only repeat the constructor call. Any @Provides that duplicates one of these classes needs a look, since a second binding for the same type would clash. A test should confirm that the graph builds and that StoryPointFieldEditor still gets the debounce value.